On the new high/low stock screen, the list gets stuck or corrupted in two ways. If a page reply comes back short, fails to decode, or the connection drops, scrolling to the bottom never asks for more rows again until the screen is reopened. And after a refresh, a reply still in flight from before the refresh can land and append old rows onto the fresh list; the refresh also doesn't reliably restart from the first page. Refresh should give a clean first page, and a bad page reply should not block further paging.

The reply handler runs on the UI thread. It decodes the reply only when connected and long enough, then appends rows to mDso310040_LISTs only if the decoded rows are at least the count the page declares. mIsLoadMore is cleared only on that accepted path. A rejected page, a short reply or a disconnect leaves it set, so the next scroll to the bottom is probably ignored forever. Separately, refreshData's own comment says clearing mStatus makes the next request a first-page one, but the method never clears it. Nothing ties a reply to the request that caused it, so a load-more reply sent before a refresh can still append after the list is emptied.

For the paging lock, I'll clear mIsLoadMore unconditionally after the connected/error branches and before setListDataDSO310040, which already runs on every reply. I'm putting the clear there and not adding it to each failure branch, because that one spot covers all outcomes. For the stale replies, I'll add an int generation counter. refreshData bumps it and sets mStatus to null. The send path captures the current value into a final local, and the Runnable returns early if it no longer matches. I prefer this over cancelling sends, since I don't know the messaging layer supports cancellation, and a counter check works no matter when the reply arrives. The check runs on the UI thread, the same thread that bumps the counter, so both see the same value.

A stale reply that is dropped doesn't touch mIsLoadMore or the adapter. The newer request's reply will clear the flag and refresh the list. If build() throws, nothing is sent and no callback runs, so the flag isn't cleared there; I'm leaving that alone. Tests should check three things. A rejected or disconnected reply still allows the next load-more. A reply issued before refreshData is ignored afterward. And the first request after a refresh is a first-page request.